In the tab activity, the local variable that holds a tab's title string is called `tam` everywhere it appears: in the loop that destroys each tab's activity, in the tab click handler, and in `setTab()`. The name says nothing about what the value is. That makes the click handler and tab setup harder to read, because this value is both the text shown on the tab and the tag used to switch tabs and track `historyTab`. Please rename it to something descriptive throughout, with no change in behaviour.

Today the class uses a local `String tam` in three places. In the teardown loop, each child of the tab widget yields a `TextView` with id `title`. Its text goes into `tam`, and `tam` is passed to `destroyAllActivityTab`. In the click handler, `tam` is the clicked tab's title. It is compared to the message and my-photo resource strings, checked against `historyTab` with `equalsIgnoreCase`, and then either handed to `onChangeTab.changeTab` or stored in `historyTab` and passed to `setCurrentTabByTag`. In `setTab()`, `tam` is loaded from a resource string and passed to `addTab` with a drawable and an activity class.

In every case the value works as the tab's identifier. It is the string `setCurrentTabByTag` consumes and the one `historyTab` remembers. Its meaning of "tam" is unclear, and a reader has to trace its uses to learn that the title text doubles as the tab tag. `tabTag` says what the value is for. I prefer it to `title`, which would suggest display text only, and to `tabName`, which hides the link to `setCurrentTabByTag`.

This is a pure local rename. Every declaration is method-scoped, so nothing outside these methods can refer to it. I have to rename every occurrence in each scope, or the code won't compile. In the click handler, `tabTag` must not clash with the locals `title1`, `txtNotices1` or `imgNotices1`. In `setTab()`, the `TwiccaData.VALID` branch and the else branch each declare their own variable, so I rename both. The else branch reuses one variable for five successive `addTab` calls, and that reassignment pattern stays as it is. I won't touch the odd indentation inside the else branch. Changing it here would mix a formatting change into a rename.

I'm choosing not to pull the repeated `getResources().getString(...)` calls into helpers, and not to store tags in constants. Both could be worth doing, but they change structure and risk subtly altering which string is compared. This task is only about naming. Comparison semantics stay exactly as they are: `equals` for the resource checks, `equalsIgnoreCase` for the `historyTab` check, and `flagReadMessage` set to true when the message tab is tapped.

Nothing else should need to change. Since no field, parameter or method signature is affected, callers, layouts and resources are unaffected. I should still grep for any other `tam` in the file, in methods outside these hunks, so the naming ends up consistent. The comment above the `historyTab` check and the one about `setBadgeTab` relying on `setTab` still read correctly after the rename.

Behaviour is identical, so a test only needs to confirm nothing moved. Tapping a non-current tab with no listener switches to the tab whose tag matches its title and updates `historyTab`. With `onChangeTab` set, tapping passes the same title to `changeTab` and leaves `historyTab` alone. Tapping the current tab does nothing. `setTab()` still registers one tab when `TwiccaData.VALID` is true and five otherwise, in the same order. A compile plus a quick manual pass over tab switching is probably enough.